The check-result page for multi-turn approval is missing two behaviours, and neither is covered by tests. First, a later approver should see no examinees until the previous turn has approved. Once that turn approves, the later approver should be able to save adjusted scores and grades and approve. If the earlier turn takes its approval back, the later approver's approve call must be refused. Second, the distribution statistics should follow how the document and its examinee groups force distribution, so approvers compare their grades against the rule that actually applies.

On the check-result page, the dsScoApr dataset is what an approver works with, and its contents probably depend on the approval status of the turns before theirs. The wanted flow is clear. Li Ming (E001) opens DOC4 and sees nothing. The earlier approver runs saveTotal and approves with applyObj=3. Li Ming then sees two records. His saveTotal writes adj_score on pe_score and apr_grade on pe_sco_apr. The risky part is the reverse path: after the earlier turn unapproves, his view model is stale but still open. So the turn check has to run again when approve is called, not only when the page is loaded. The refusal should come back in errMsg with a dedicated not-current-turn message, so the test can assert that message and not a generic failure.

For the statistics, I read the forced-distribution setting from pe_document first and then from pe_doc_exagrp. When the document forces distribution, the difference columns show, and there is no document or group column. When only the examinee group forces it, the group column appears and dsStat carries that group's name. When neither forces it, the difference columns go away. In every case, real_value_num counts the approver's own examinees in the first grade. I expose the three display flags as view-model properties rather than computing them in the page, because a test can then read them directly. I also still need to look at how the page consumes them. The case where the statistics are limited to specific PK_SCO_APRS must keep working.

The tests should fix the whole turn cycle: the empty list before the earlier turn approves, the record count afterwards, the saved score and grade values, and the refusal after unapprove. For the statistics, a compact string of the three flags plus the count is easiest to compare across the two setting changes. For the grouped case I also check the group name.